When a saved history entry is updated in place and keeps its id (for example, a text code whose note is edited), the History screen can keep showing the old content after the list rebuilds. The row should show the entry's current content, with no duplicate and no stale row.

The History screen renders entries from SaveData through an Epoxy list, `ervHistory`. Epoxy reuses a row when its model id matches and the model compares equal, and it skips rebinding in that case. My guess is that the history row model ties its equality or hash to the entry's id, or to something else that does not change when the entry's content changes. If so, an entry rewritten through `SaveData.updateHistory` with the same id looks unchanged, and the row keeps its old description. I still need to confirm how the row model is built. The fix belongs in what the model exposes for diffing, so that a content change counts as a change. Forcing a full `notifyDataSetChanged` would hide the problem, throw away Epoxy's diffing, and leave other rebuild paths stale.

For the test, I add a text entry, open History, and replace the entry with a `TextCodeModel` copy whose `TextData` is "second note". Then I call `requestModelBuild` and wait for the UI to settle. The test asserts that the row descriptions are exactly `["second note"]`. That pins both that the new text is shown and that no second row appears under the same id.